The contracts screen no longer matches its view model and shared UI code. Its first event subscription still uses a name suggesting navigation to details, though the event fires when a contract deactivation is confirmed. It also imports the spacing decoration from its old package. The screen should build and react to deactivation confirmation.

Right now MyContractsFragment reads `getViewModel().navigateToDetails` into a local `event`. It then takes a fresh `getViewLifecycleOwner()` and observes that event. The same local is reused for five event sources in sequence. ContractListViewModel is renaming that field so the name says what it is: the signal that a deactivation was confirmed. SpacingItemDecoration is moving under app.ui.decoration. Both old references will stop resolving, so the fragment has to follow.

I could keep a compatibility alias in the view model under the old name. That would preserve the misleading name, so I'll point the fragment at the renamed field and switch the import. The null-owner check and the reuse of the local for the later sources can stay as they are.

I still need to check that the observer attached to this first source really handles deactivation rather than navigating to details. I also need to search for any other users of `navigateToDetails` or the old decoration package, such as ContractChoiceFragment, which builds a SpacingItemDecoration. A test should confirm that firing the deactivation-confirmed event triggers the fragment's handler exactly once per event. It should also confirm that list spacing is still applied.